After a login result arrives, the observer saves the entered email through its own dedicated coroutine class. That style is being retired across the email login screens, so this save step should follow the same approach while still saving the same email at the same time.

When a login result reaches this observer and the email-saving branch runs, it reads the email from etEmail at that moment, not when login was pressed. It then launches SaveEmailCoroutine on MainScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The fragment's initData and initView launches, and the UserViewModel login launches, are moving their bodies out of per-call coroutine classes. They become plain suspend or helper functions started from a short lambda. This observer is the last email-login piece still using its own class.

I'll keep the launch call as it is: same scope, IO dispatcher and start mode. Only the block changes, to a lambda that hands the captured email and the continuation to a top-level save function. The scope argument is unused here, because saving needs no child launches. The email timing must stay the same. A test should check that a qualifying result saves exactly the text in the field when the result arrives, and that the work runs on the IO dispatcher.